Several Android classes carry explicit casts that are no longer needed: findViewById results cast to their view type, and in the income-bank fragment a cast of the bank-list element to BankBean. These add noise and lint warnings. The code should read without them and behave exactly the same.

In IncomeBankFragment, the popup's onItemClick takes the activity as AddIncomeIdActivity, calls getBankList().get(i), casts the element to BankBean, and puts its name into tvIncomeid. That name is later sent to addIncome as the bank field. The BankBean cast only makes sense if the element is not already typed that way. It probably is, through the list's generic type, so the cast is redundant and the BankBean import exists only to support it. I need to confirm getBankList's return type before dropping the cast. If it returns a raw or untyped list, removing the cast would stop the getName call from compiling.

The activity cast has to stay, because getActivity() returns a plain activity. Once the element cast goes, I also drop the BankBean import. The same cleanup applies to the findViewById casts in the guide and adapter classes, which depend on the generic findViewById signature. Nothing at runtime changes. The check that matters is a clean compile, plus picking a bank and seeing its name appear in tvIncomeid.